The io-to-main and AutoDispose helpers exist under many duplicate names spread across RxTransformers, RxUtils and RxSchedulers. Callers pick whichever alias they find, so the same behaviour hides behind many entry points. Each helper should have a single canonical name, and callers should use it.

RxTransformers currently offers ioToMain(), which just returns RxSchedulers.ioMain(), an RxJava 2 ObservableConverter that subscribes on io, observes on main and wraps the result in an unbound AutoDispose proxy. It sits next to an RxJava 3 compose transformer. RxUtils and RxSchedulers have the same kind of aliasing: ioToMainSimple, applySchedulers, applyTransformer, observableConverter, bindLifecycle, and RxSchedulers.autoDispose. I want one home per helper. The `.as(...)` converter belongs to RxSchedulers.ioMain(), the io-to-main transformer to RxUtils.transformer(), and the AutoDispose converter to RxUtils.autoDisposeConverter(). RxTransformers keeps only its RxJava 3 transformer, so its AutoDispose and io.reactivex imports go away and its class comment has to change.

I am removing the aliases, not deprecating them, so every caller has to move. MicSeatRequester switches its three `.as` calls to RxSchedulers.ioMain(). Behaviour stays the same, and a null observable still means no request and no callback. Other callers, such as LiveStatisticsManager and LivePresenter, also have to change, and any caller of the other removed names probably needs a look too. A successful compile is the main check. A test could confirm that ioMain still delivers results on the main thread.